MessageDetailVO cannot be read from or written to JSON properly. All seven of its properties are bound to the same JSON key, "message". When parsing a real message-detail response, none of the actual fields (statusName, attachedDocuments, messageBody, messageHeader, id, messageDate, status) is recognised, so parsing fails with missing-property errors. Serialising produces an object that repeats one key seven times. Each property should map to its own JSON key, matching the property name, so message details round-trip through Moshi. Null and missing-property errors should also name the real JSON key.

Right now the MessageDetailVO model annotates every constructor parameter with @Json(name = "message"). Its JsonAdapter mirrors that. The JsonReader.Options table holds the string "message" seven times. Every unexpectedNull and missingProperty call passes "message" as the JSON name. The toJson method writes writer.name("message") before each of the seven values. So the model and the adapter agree with each other, but both are wrong about the wire format.

The consequences follow from how selectName works. With seven identical options, a "message" key in the input probably always resolves to index 0, which is statusName. The other six slots can never be reached. A real payload with keys like "messageBody" or "id" falls into the -1 branch and is skipped. After endObject, every non-null property except attachedDocuments is still null. That triggers missingProperty for statusName, or for whichever field the builder hits first. Writing goes the other way: the output object has "message" as its key seven times over, which no consumer can reliably read back. Error messages are misleading too, because they report the JSON name "message" for every field.

The fix is to give each property its real key, the same as the property name. In the model that means "statusName", "attachedDocuments", "messageBody", "messageHeader", "id", "messageDate" and "status". The adapter has to change in step with it. The options table must list those names in the same order as the when branches, indices 0 through 6, or values will land in the wrong properties. Each unexpectedNull and missingProperty call needs the matching JSON name as its second argument. The toJson method must write the correct name before each value. I am not changing the adapter's structure. The shared stringAdapter, the nullable list adapter for attachedDocuments, and the skipName handling for unknown keys all stay as they are. Order matters only in the options table. Any mismatch between the table and the when indices would be a silent bug, so I will check that pairing carefully.

I could drop the @Json annotations entirely, since the keys now equal the property names. Keeping them explicit documents the wire contract and keeps the model and the adapter visibly in agreement, so I keep them. The annotation and the adapter must not drift apart again.

Some cases need care. attachedDocuments stays nullable and optional: if it is absent or null it remains null, and no error is raised. Every other property still throws when it is null or absent, now with the correct key in the message. The id field goes through intAdapter and messageDate through dateAdapter. Their handling doesn't change, but it now actually gets exercised. Whoever calls this adapter, and any mocks or fixtures that produce "message"-keyed JSON, probably need a look. I have not checked whether anything relied on the old output.

A test should parse a JSON object containing all seven keys and assert each property. That includes a date and a non-null attachedDocuments list. A second test should parse the object without attachedDocuments and get null. Separate tests should drop each required key and check that the error names that key, and should send null for a required key and check the same. A round trip through toJson and back should yield an equal object. The serialised output should have seven distinct keys.